The startup code in App no longer fits the classes it calls. Several helpers it uses (the top screen's static reference, the app status read, the area-file reset, the registration check, the point and trade-auth calls, and the work-area read and write) now go by different names in their own classes, and the widget code and the new one-time-password helper already use those names. App needs to follow the same API so the project builds again, and its startup check, pre-draw wait and one-time-password restore should keep doing what they do today.

App is the one place still calling the older names. The pre-draw listener in onCreate waits until TopScreen.current or DisplayScreen.waitingScreen is non-null, and only then removes itself and lets drawing go ahead. runStartupCheck reads AppState.getStatus(), may call AreaFileStore.switchFileType when InputChecker.mode differs from the type expected for the card, asks InputChecker.isRegistered(), calls setStateFlag(false), and passes tradeAuthCode to setTradeAuthCode. The device-change slot KISHUHEN_ONETIMEPWD is written with writeWorkAreaData in three places and read with getWorkAreaData in restoreOnetimePassword.

The neighbouring code already uses the new names. WidgetStatusChecker and WidgetApp use AreaFileStore.getWorkAreaItem and setWorkAreaItem, and the new CipherUtil reads and writes the same KISHUHEN_ONETIMEPWD slot through those calls with a length of 9. So App has to switch to TopScreen.instance, AppState.refreshState(false), AreaFileStore.resetAllFiles, InputChecker.checkRegistrationState, sendPointInquiry(false), sendTradeAuth, and the two work-area item calls. I keep every argument as it is: the context, the key names, the nine-space blank and the length 9.

I map each call one-to-one and do not restructure anything. The surrounding logic stays in place: the expectedType choice between "02" and "03", the all-zero jmbNo guard, the LEAVE MemberScreen branch, and the checkStatusBit(0) guard on the trade auth. Rewriting the startup flow at the same time would mix a rename with a behaviour change.

A few of the new names read as more than a rename, so I want to check their bodies instead of assuming they match. refreshState takes a boolean where getStatus took nothing, and I need to confirm that false gives the same status read without forcing extra work before AppState.clearStatus() runs. sendPointInquiry(false) sounds like it sends a request where setStateFlag only set a flag, and resetAllFiles sounds broader than switching the file type. If any of them does more than its old counterpart, the call order in runStartupCheck matters, for example sending an inquiry right after resetState. For the pre-draw check, I need TopScreen.instance to be set at the same point that current was, or the listener keeps returning false and the first frame never draws.

The one-time-password path also needs a look. restoreOnetimePassword compares the slot with nine spaces, decrypts it, hands the result to CipherUtil.setOnetimePassword, then blanks the slot. CipherUtil.hasOnetimePassword checks its in-memory copy, so the later check still works after the slot is cleared. getWorkAreaItem must return the nine-space form for an empty slot, or the equality test would wrongly treat it as holding a password.

Tests should cover three things. First, the startup check with a registered user reaches the top screen and leaves KISHUHEN_ONETIMEPWD blank. Second, an unregistered user ends up on the LEAVE screen. Third, a stored encrypted password is restored into CipherUtil and the slot is cleared, while an empty slot leads to the initial update check. A simple check that the pre-draw listener is removed once a top screen instance exists would also catch a stalled first draw.